The injector binding classes for the app's screens, such as the one for FamilySetActivity, refer to an unclear import, h.b.a, and nested types a.b_2 and a.a_2. Nobody can tell what they are. They should use the ordinary, readable Dagger Android injector types so the wiring can be understood and maintained.

Today the FamilySetActivity binding class imports h.b.a. Its subcomponent interface extends a and overrides inject(Object). Its Builder extends a.a_2<FamilySetActivity>, and bindAndroidInjectorFactory returns a.b_2<?>. Going by the comments and the shape, these are the Dagger Android injector, its builder and its factory, but the names hide that. The fix is to import dagger.android.AndroidInjector and spell the types as AndroidInjector, AndroidInjector.Builder<FamilySetActivity> and AndroidInjector.Factory<?>.

I keep the structure exactly as it is: the same method, the same inject(Object) override, and the same Builder type argument. The comment says that type argument must match the activity named by this class and by ComponentFamilyActivities, so it has to stay FamilySetActivity. The same rename applies to the sibling binding classes in the family, scene, account and linkage inject packages. Any remaining uses of h.b.a elsewhere still need a look. A build check should confirm each Builder still names its own screen and that FamilySetActivity still gets injected.